Several shared names in the game code say something other than what they do, and that makes the creature and map logic hard to read and easy to misuse. The per-tile collision codes that every movement check reads are called "map flags". The routine that drops loot when a creature dies is called "spawn monsters". The one that queues a scripted event is called "spawn effect". The sprite call that applies a mirror or flip from a facing value is named as if it set a heading. I want each of these renamed to say what it really does, everywhere it is used, with gameplay exactly as it is now.

Right now the creature's ground, ledge and wall checks index Game.mapFlags by tile row and column, with each tile 24 pixels, and compare the codes against fixed values. A code of 30 or below is open, 31 and 32 are one-way or thin floors, and 37 and above, or 37, 38 and 32 for the side checks, block movement. So the array is a collision grid. The name "flags" hides that, and so does its sibling mapData, which drawTerrain uses to pick tile sprites. When a creature dies, its death code calls Game.spawnMonsters with an item id such as 17, 14, 11 or 16 at the creature's position. That is a loot drop, not a monster spawn. Game.spawnEffect is called with kinds like 19 and a small argument array such as {8, 99}, and the boss death path uses it to place quest objects. It behaves like an event queue, not a visual effect. setDirection(facing) hands the facing byte to the sprite as a transform, so "direction" undersells what it does.

The trouble is that these misleading names sit in the hottest shared paths. Anyone reading the vertical collision loop or the death switch has to decode them all over again, and a call named spawnMonsters invites someone to use it for real spawns. My fix is to rename the fields and methods in Game and SpriteAnimator and update every caller. I considered keeping the old names and adding aliases or comments. Aliases would leave two names for one array or method, which is worse. Comments don't reach the many call sites. A plain rename costs nothing at runtime and the compiler checks it.

Since Java resolves these statically, a missed reference fails the build, so the main risk is not missing a use. It is changing meaning by accident. Every comparison has to stay character for character the same. In the ledge test that means the mixed >= 37, <= 30 conditions, with && binding tighter than ||. It also means the shift expressions that set posX when the hero hits a wall. I will not touch the operators, only the identifiers. The item ids and event kinds passed at death also stay the same.

I'll rename a few neighbouring Game names in the same pass while I'm there, so the next reader doesn't meet a half-fixed vocabulary: statusEffects, scorePopup and its timers, warping, scrollOffsets, mapEffects, spawnCreature and addPathNode. BattleAi reads the collision grid in findFloorY and in the fall-out-of-map check. It also calls the event spawner for gate drops and spawns adds during a boss pattern. GameScreen writes 31 into the collision grid when it places platforms and reads the tile grid to draw terrain. Both need updating. I should also grep for any remaining string or reflective use of the old names, though I expect none.

The shadow sprite and the hurt animation parts are probably plain SpriteAnimator instances, so the transform rename has to land on that base class and cover Creature's own applyState and syncAnimation, which call it on itself. If any subclass overrides the old method name, the rename must cover it too, or the override would quietly stop applying.

For verification, a clean build is the first gate. Beyond that, a short play check should confirm four things: the hero still lands on floors and one-way platforms, stops at walls on both sides, and drops through only where it did before. A quest boss death should still restore HP or place its event markers. Ordinary deaths should drop the same item ids as before. Mirrored sprites and shadows should still face the right way.